CancelPushRequest's coroutine scope is typed with an unclear type, `ta.l0_2`, instead of a standard coroutine scope. Its close-response handling is also tied directly to ArticleReleaseViewModel and can pass a null reply text. The request should accept an ordinary CoroutineScope, hand the handler a non-null reply, and report success on cancelPushLiveData.

Today the request stores `scope` as `ta.l0_2` and passes it to workOnUI. After parsing, it builds ServiceCloseResponseHandler from the entity, the raw `res` and the whole viewModel. Errors from that block go to ToastErrorHandler. The unclear scope type forces callers to know about a type they shouldn't need. GetArticleCategoryRequest is moving to kotlinx.coroutines.CoroutineScope in the same way, so CancelPushRequest's constructor should match. Callers that build it probably need a look, to make sure they pass a plain CoroutineScope.

For the handler, I'd rather not keep handing it the full view model. I'll give it a callback that posts `true` to `viewModel.cancelPushLiveData`, which keeps the handler reusable. ServiceCloseResponseHandler's constructor has to change to take that lambda. `res` may be null, so I pass `res ?: ""`, matching how ArticleListRequest now passes `json ?: ""`. A test should check that a successful reply posts `true` on cancelPushLiveData. It should also check that a null body reaches the handler as an empty string rather than crashing.